The reward H5 list screen no longer compiles against the app's current networking and presenter layers. It still refers to the old API service factory, request-parameter builder and scheduler helper. It also still overrides view callbacks under names that ActivityAwardView and BaseActivity no longer declare: the layout hook, the result callback and the loading callback. The screen needs to be brought in line with those layers so it builds again. Its behaviour must not change: it loads the activity award list, keeps the current list when a reply is empty, and shows a single loading layout for every request.

Right now RewardH5ListActivity fetches data in onDataLoaded. It builds the service through ApiService.create, calls getActivityAward with RequestParams.build for "dict/getActivityAward", and wraps the observable with ObservableHelper.applySchedulers before subscribing ActivityAwardCallback. It overrides getLayout, showRewardList(MutableList<RewardH5Bean>?) and setLoadingState. Other code being moved over uses ApiServiceFactory.getService and CommonUtils.appendQueryParams, and DispatcherHttpActivity uses the onRequestLoading / onRequestError naming. ActivityAwardCallback now calls view.onActivityAwardResult(baseBean.data as List<*>) and view.onRequestLoading, so this activity's overrides no longer match the interface. That mismatch is the cause of the break.

I'll move the call to ApiServiceFactory.getService(...).getRewardH5List(CommonUtils.appendQueryParams(context, "dict/getActivityAward")) and keep the same endpoint string. I'll bind it with ContextBinder.bindContext, passing the same argument shape the old helper took. Other callers chain .compose(LifecycleBinder(context)), and I could follow that, but I'm keeping the four-argument binding because it mirrors the old call exactly and probably keeps the lifecycle behaviour. It is still worth checking that ContextBinder handles threading the way applySchedulers did. The layout hook becomes initData, which still calls setContentView with the same resource id. The result override becomes onActivityAwardResult(data: List<*>), and the loading override becomes onRequestLoading.

Edge cases come next. The callback hands over a List<*>, so I cast it to List<RewardH5Bean> before addAll. That is an unchecked cast. It holds only because ActivityAwardCallback is now typed BaseObserver<List<RewardH5Bean>>. The isNullOrEmpty early return stays, so a null or empty reply leaves the list on screen untouched. apiType is still ignored for loading. A test should check three things: an empty result does not clear the adapter, a non-empty result replaces the adapter's items, and the loading callback toggles the LoadingFrameLayout on and off.